The TV root shows only the side rail. Next to it, where the current route's screen belongs, nothing is drawn, so picking a tab or opening a deep link changes the rail's selection but leaves the rest of the screen blank. The root should compose the screen of the current back-stack entry beside the rail: each rail tab's screen, the release page for a release link, the player for an episode link, and the room screen for a room code. Home's feed is not ready yet, so it should show a progress placeholder rather than a blank.

Today TvRoot.Content takes a Navigator and, inside a restart group, builds a row with the default arrangement, fillBoth as its modifier, and top alignment. The only child of that row is NavigationRail. The rail gets the destination of Navigator.routeOf(navigator.getCurrent()) and an onSelect callback that opens the tab. The row's comment admits the gap: the route's content is meant to sit there, but nothing is composed after the rail. Changing navigator.getCurrent() therefore only moves the rail's highlight.

I want a second child in the row: the screen for the current entry. I'll put it in its own helper, Screen(entry, navigator, composer), and wrap it in a movable group keyed by the entry. That way each back-stack entry keeps its own remembered state, and the state of one screen does not spill into the next when the route changes. Dispatching on the entry's type is simple. A ReleaseId goes to AgeGateScreensKt.AgeGateScreen with its id and no source tag. A ReleaseLink goes to ContentScreens.PlayerScreen. A RoomCode goes to MediaUtils.RoomScreen. Home is its own case: its screen needs more than the navigator, so for now it shows ScreenPlaceholder.progress with Home's path.

Every remaining route goes through one ContentInvoker. I could write a direct call per tab screen, but ContentInvoker already dispatches by kind, and the placeholders' restart listeners use the same kinds (CollectionsScreen uses kind 1, ScheduleScreen uses kind 5). Reusing it keeps a single table for both the first composition and recomposition. kindOf maps the routes in alphabetical order: Catalog 0, Collection 1, Library 2, Notifications 3, Profile 4, Schedule 5. Everything else returns 6, the default, which is search. So a search link with its query lands on the search screen, just as the search tab does. The class doc will record this numbering, because nothing else about the numbers is self-explanatory.

ContentInvoker and the tab, player and room screens take a Dispatcher, the thin Navigator subtype the container makes. So Content's parameter becomes Dispatcher, and Navigator has to become open. Every caller of TvRoot.Content still needs a look to confirm it passes the Dispatcher instance and not a plain Navigator. Because the rail still calls Navigator.routeOf, the subtype works there unchanged. The screens that aren't finished (collections, room, player, release page, schedule, and the rest) have to exist as placeholders that show their name with progress text, so that no route ever renders blank.

Tests should cover the mapping in both directions. Each tab's route must reach the right ContentInvoker kind, and a search route must fall through to the default. A ReleaseId must open the release page, a ReleaseLink the player, and a RoomCode the room screen. Home must show its progress text. Going from one entry to another and back must not carry remembered state across entries. The rail must stay composed next to every screen, with the right destination selected, including none for a release, episode or room entry that the rail does not list.